The OTP helper compares HTTP response codes against bare numbers such as 200 when it generates, fetches and validates PINs. The same kind of literal status codes appear in the activation, inbox, SMS-push and request screens. Readers have to remember what each number means. The status checks should use named values instead, so the intent is obvious. The app must behave exactly as it does now.

Today OtpUtils compares `responseCode` against 200 in four places. After generate-pin it parses the body into an `Otp` only on 200. In the cleanup block it throws `new Exception(Integer.toString(responseCode))` for anything other than 200. The GET that fetches the PIN for an IIN and subno keeps the text only on 200. Validate-pin opens a reader on the entity only on 200. I want each of these to read `HttpURLConnection.HTTP_OK`. The codebase already keeps some codes in `Constants`, such as `UNAUTHORIZED` and `FORBIDDEN`, so I could add an OK entry there. I'd rather use the JDK's `java.net.HttpURLConnection` fields, because they are standard and need no new definitions. The codes that are not HTTP statuses, the 1000/2000 timeout markers, are different; those belong in `Constants`. This file probably needs the `HttpURLConnection` import unless it already has one, and I'll check that.

The constant equals 200, so nothing should change at runtime. The status still comes from the Apache `HttpResponse` status line as an int. The exception message is still the numeric code, which callers parse with `Integer.parseInt` and compare against 404 and 400. The same swap goes through the fragments that compare 204, 404, 400 and 500, so those checks stay consistent. Tests should pin down that a 200 still yields a parsed `Otp` or body, and that a non-200 still throws with the exact code string.